The streaming code in the Speech activity uses two local names that misdescribe what they hold. `temp` holds each protocol reply read from the server socket ("request OK", "iatros OK", "audio OK"). `recorderBufferSize` holds the count that `recorder.read` returns for one read, not a buffer size. Anyone reading the audio loop could think the full buffer is always sent. Rename both so each name matches what the variable actually holds. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later protocol and recording changes less error-prone.

Inside the streaming thread, one `String temp` is declared once and reused for every reply read from `socketBR`. That covers the first `readLine` check against "request OK", the polling loop that waits for "iatros OK", and the final check against "audio OK" after recording stops. In the recording loop, `int recorderBufferSize = recorder.read(buffer, 0, buffer.length)` stores how much data that call actually returned. It is then passed as the length to `socketBOS.write` in both branches, whether `voiceActivityDetection` is on or off.

The problem is only naming. `temp` says nothing about its contents, and it lives across the whole handshake, so it is not really temporary. `recorderBufferSize` is worse because it is actively misleading. It sounds like a fixed capacity, such as `buffer.length` or a value from `AudioRecord.getMinBufferSize`. A maintainer could "simplify" the write to use `buffer.length` and send stale bytes whenever a read comes back short. I'll rename them to `line` and `bytesRead`. I considered giving each reply its own variable, but that changes the structure for no behavioural gain. One reused variable named after what it holds keeps the change small.

Edge cases stay untouched on purpose. The amplitude loop still iterates over `buffer.length/2` rather than the read count. If `recorder.read` returns a negative error code, the write receives it as a length exactly as before. The null check on `readLine` for "audio OK" is still missing. Fixing any of these would change behaviour and belongs in its own change. The rename just makes the first of them easier to notice.

Every use of both names sits in this one method. I need to update each reference: both declarations, the three reply checks, the polling loop assignment, and both `socketBOS.write` calls. I also need to check that no other variable called `line` or `bytesRead` is already in scope there. There is nothing new to test. The existing streaming behaviour should be identical, and a compile plus a run of the request/audio handshake against the server confirms that no reference was missed.